The test class for Dialogs covers only a few refusal cases today, such as a null title. Nothing checks that a button the user clicks in a pop-up comes back as the matching answer, or that a null message is refused. The "Ask the user in a pop-up" use case needs a test that pins this down.

The Dialogs tests check that bad arguments such as a null title are refused, but no test drives a dialog to the end. Other test classes use Gui.answer with Gui.click, which run a dialog call and press a named button, and they tag their main test with @UseCase. I follow that pattern here instead of mocking JOptionPane, so the real dialogs open and the real return values come back.

One test covers the main outcomes. yesNoDialog with custom labels "Keep" and "Drop" should return index 1 when "Drop" is clicked. yesNoCancelDialog should return JOptionPane.CANCEL_OPTION on Cancel. inputDialog should return 0 for OK and 2 for Cancel. Those expected values need to be checked against how Dialogs maps the buttons. A second test expects IllegalArgumentException from yesNoDialog(null), which I probably need to confirm Dialogs actually throws.